The feed item's subtitle icon is still bound through the older Java text view adapter, which is being retired in favour of the Kotlin adapters. The icon should keep its gray tint and sit on the text's end side, so layouts stay consistent once the Java class is gone.

Today the feed item binding calls `TextViewBindingAdapters.setTextViewDrawableRightResource`. It passes the subtitle view, `viewModelIcon`, and a `ColorStateList` built from `core_palette_gray`. A null model sends icon 0 through unchanged. The seller trust title and the toggleable recycler title use the same Java class for their end and start drawables, so all three call sites have to move to the Kotlin `TextViewBindingAdapterKt` functions together. Otherwise the old class cannot be removed.

The tinted variant is the one to target here, not the plain end-drawable one, because this subtitle relies on the gray tint. The old name says "right" and the new one says "end", so in right-to-left layouts the icon probably flips sides. I think that is intended, but I need to confirm it.

I still have to check how the Kotlin function treats icon 0: it should clear the drawable or skip it, not crash on a missing resource. Kotlin functions with default arguments, such as `moveToPage`, need `@JvmOverloads` so the Java binding code can call them with fewer arguments.

A test should check three things: a set icon appears at the end with the gray tint, icon 0 leaves no drawable, and the icon sits on the correct side in an RTL locale.